The video URL fetcher class is hard to read and maintain because most of its names say nothing: the result list is called `yo`, parameters are `h` or `r` whether they hold a video id or a page URL, and locals are named `jj`, `blah`, `magic`, `b`, `ff` and `d`. The two background worker classes also have names that don't say which is the AsyncTask and which is the thread. I want every name to say what it holds or does, with no change in behaviour, so the extractors can be reviewed and fixed with confidence.

The class builds lists of `VideoData` for several sites. Some methods take a bare video id: `LoadJson`, `GenrateDataItemdaily`, `GenrateDataItemvimio` and `GenrateItems`. Others take a full page URL: `GenrateDataItemaddanime`, `GenrateDataItemvimioM`, `GetId` and `GetImageLocation`. All of them call the parameter `h` or `r`. The lists they build are all named `yo`, and that name is also a public field. Each method declares its own local `yo`, which shadows the field. Only `GenrateItems` assigns the field, and both worker classes return it when `kind` is unknown. With everything called `yo`, it is hard to tell which list a line touches.

I'll rename the field and every local result list to `videos`. Each parameter gets `id` or `url`, depending on what the method actually builds from it. `GenreteVedioUrls` can receive either, so its parameter becomes `idOrPage`. For the locals: the Dailymotion JSON becomes `json`, the decoded flashvars text becomes `flashvars`, the filtered list in `GenrateItems` becomes `qualities` with loop index `i`, and the error text from `video_info` becomes `reason`. In the dashmpd code, the path segments alternate between key and value, so the toggle becomes `atValue` and the string it builds becomes `query`. The worker classes become `GenrateUrlTask` for the AsyncTask and `GenrateUrlThread` for the Thread. The comments that name the shared field must say `videos`.

I'm only changing names, not behaviour. I'll keep the public method names as they are, misspellings included, because callers use them. A few small cleanups are fine because they do nothing new: returning `resolver.DownloadWebPagefex` directly, passing the detail-page URL straight into the recursive `DownloadWebPagef` call, returning the formatted string from `GetImageLocation`, and starting the thread inline in `GenreteVedioUrls`. `GenrateItems` still passes the full get_video_info URL to `GetImageLocation`, exactly as it does now.

Shadowing is the main risk. Inside `GenrateItems`, the assignment has to go to the field `videos`, because the worker classes read the field afterwards. Everywhere else the local `videos` must still shadow the field, as the local `yo` did. After renaming, I'll check every `videos` reference against which of the two it meant before. `DownloadWebPagef` declares its own local as well, so its `add` calls and its final return keep using that list.

Other code needs a look. `yo` is public, so anything outside this class that reads `Myfetch.yo` has to switch to `videos`. The project probably contains such a reader, and the compiler will find it. The test is the subtle case. It waits for worker threads to finish by checking whether any live thread's class name ends with `Myfetch$GenrateUrlMangth`. That check compares strings, so the compiler won't catch a stale name. After the rename no thread would ever match the old name, the wait would pass at once, and later assertions could run while a worker is still delivering. That string has to become `Myfetch$GenrateUrlThread`.

For tests, the existing ones should pass unchanged apart from that class name. The thread-wait test needs to keep proving that it waits, so it should start a request and check that the `GenrateUrlThread` worker is seen and then finishes. A test is also worth having for the unknown-`kind` path: it should show that the shared field `videos`, set by an earlier `GenrateItems` call, is still what comes back, so the field-versus-local distinction is covered.